Tapping OK on the share result dialog crashes for anyone who has never signed in, because no stored rotation arguments exist yet. Tapping OK should still send the share and close the dialog. I also want a test that keeps this from breaking again.

The click listener reads the "rotateArgs" preference with an empty default. It takes the key as the substring starting five characters after the last "&". With an empty string, lastIndexOf returns -1, so the start index is 4. That is past the end, and substring throws before any request is built. My fix is to clamp the start index to the string's length. A missing key then becomes an empty string and the share goes through. I prefer this to an early return, since the test expects the OK flow to complete and the dialog to close. While in the listener, I see that the space-escaping call runs on activity.url and throws away its result. It should reassign finalUrl, which probably carries a space from the formatted time.

The test should start DialogResultActivity through Robolectric without setting "rotateArgs", then click btn_share_ok. The request runs on a separate thread, so the test polls for isFinishing: up to 100 checks with a 50 ms sleep between them, then a final assertion. The assertTrue import in the test class still needs a look.